The lifecycle code behind the settings screen uses short names that say nothing: p_2, q_2, x_2, n_2, v_2, plus a field called a and methods called c() and e(). Because of this, the logic in ThemeLoader that reuses or creates the activity's coroutine scope is hard to read, review or debug, and so is the ads setup that receives that scope. These types and members should have names that say what they are. The app should behave exactly as it does now.

Today ThemeLoader.invokeSuspend takes the activity's x_2 from field i and reads an AtomicReference from its field a. If that reference already holds a q_2, the loop ends and uses it. If not, it builds a new Job, adds MainCoroutineDispatcher.Main.immediate to form a context, creates a q_2 from the owner and that context, and tries compareAndSet(null, scope). Only the winning thread launches a p_2 on Main.immediate and leaves the outer loop. A thread that loses leaves the inner loop because the reference is no longer null, then picks up the stored scope in the outer loop. Going by that behaviour, x_2 is the lifecycle registry, a is its internal scope reference, q_2 is the lifecycle coroutine scope, and p_2 is the coroutine that registers the scope.

I am renaming them to LifecycleRegistry, internalScopeRef, LifecycleCoroutineScopeImpl and RegisterScopeCoroutine. In MainActivity, v_2 becomes LifecycleOwner, c() becomes getLifecycle(), e() becomes handleLifecycleEvent, and n_2 becomes LifecycleEvent. Comments alone would not help the places that use these types, and Java has no type aliases, so every reference has to change in one step. That covers SettingsBinding, ContextInitializer, MainActivity and any other callers; each of those still needs a look. I am leaving o3.b_2 alone because its role is unclear.

The compareAndSet loop, its break labels and the launch arguments must stay as they are. Tests should check three things. A first call stores a scope and launches the register coroutine once. A second call returns the same instance. Concurrent calls still launch it only once. MainActivity should also still forward each lifecycle event at the same point relative to its super call.